GoodsSpecificationEntity keeps its own isHeader and header fields and implements Serializable, so the grouped-list adapter cannot treat it as a section item. It should behave like the other grouped beans, ChooseOfferBean and CommissionEmployeeBean, so that specification lists group under header rows.

Right now GoodsSpecificationEntity is a plain Serializable bean. It carries a public boolean isHeader and a public String header, and both constructors set them directly. A section adapter from the BaseRecyclerViewAdapterHelper library expects its items to be SectionEntity instances, and it reads the header flag and title from that base class. Hand-rolled fields are invisible to it, so it probably cannot recognise header rows. The wrapped item type is SelectedSpecificationBean, which is also becoming Parcelable here.

I am making the class extend SectionEntity<SelectedSpecificationBean>, removing the local isHeader and header fields, and having the constructors call super(isHeader, null) and super(isHeader, header). This is the same pattern ChooseOfferBean and CommissionEmployeeBean follow, so the beans stay consistent. The goodsSpecificationBean, dataIndex, isModify and startIndex fields stay as they are. Dropping Serializable is a risk: any place that puts this entity into an Intent or Bundle needs checking. Callers that reach isHeader or header need to keep compiling against the inherited members. A test should confirm that both constructors report the right header flag and title through SectionEntity.